Several presenters check for an HTTP 400 from a NetworkException by comparing the status code to a bare literal 400. This includes the report-profile error handler in the newsfeed presenter. The magic number hides what the check means and invites drift between presenters. The comparison should name the status it means while behaving exactly as before.

Right now the report observer's onError in NewsfeedPresenter treats a NetworkException whose getCode() equals 400 as "already reported" and calls notifyProfileAlreadyReported on the view instead of logging. The same literal appears in PublicationDetailsPresenter, PasswordForgottenPresenter, PublishPresenter and PasswordResetPresenter. Nothing is broken, but the raw number says nothing about intent. I want every one of these call sites to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST rather than add a project-specific constant. It is already on the classpath, its value is exactly 400, and it needs only one import per file. The behaviour stays the same: the instanceof guard, the branch and the view callbacks don't change. Because this is a pure rename of a constant, existing tests should keep passing. A test that feeds a NetworkException with code 400 and expects notifyProfileAlreadyReported pins it down. So does one with another code that expects the error path.